The WeChat login screen's binding class no longer compiles. The login view model has renamed its observable state: the app-name text is now a tip, the agreement flag is now agreed, and the app icon is now an icon resource. Its static tint binding helper has also been renamed. The binding still refers to the old appName, isAgree and appIcon members and to setTintPrimaryColorImageView. It needs to follow the new names so the screen builds and still shows the tip text, icon and agreement checkbox state correctly.

Right now executeBindings in ActivityWechatLoginBindingImpl reads three LiveData fields from pageViewModel. Under the 0x61 flag it reads appName. Under 0x62 and 0x68 it reads isAgree, each registered in its own slot. Under 0x64 it reads appIcon. Each one is passed to updateLiveDataRegistration with indices 0 to 3. When the 0x62 bit is set, the code also calls WeChatLoginViewModel.setTintPrimaryColorImageView on ivCheckbox with the unboxed agree value. The view model has probably renamed these members to tip, agreed and iconRes, and the adapter to setTintPrimaryColor. That would leave every one of these references unresolved.

The smallest correct fix is to change only the accessor names and the adapter call. Registration indices, dirty-flag masks and the local variable names such as viewModelOAppName and viewModelOIsAgree stay as they are. Renaming the locals would be pure churn, and the flag layout has to stay aligned with whatever onFieldChange and the other registration code expect. I also keep both agreed registrations in slots 1 and 3. One feeds viewModelIsAgree for the checkbox tint, and the other feeds pageViewModelIsAgree. Merging them would change which dirty bits trigger which updates. The setOnClick wiring under 0x60 is not involved in the rename.

A few things still need a look elsewhere. The field-change dispatch probably has per-slot handlers typed to the old field names, and those may need matching renames. The layout XML expressions also have to refer to the new names. I also have to confirm that the types line up. iconRes and tip must have the same value types that pageViewModelOAppIcon and pageViewModelOAppName expect, and setTintPrimaryColor must still accept an ImageView and a Boolean. A test should confirm two things: toggling agreed updates the checkbox tint, and the tip and icon LiveData values reach their views.